In MusicService, the notification helper MyNotify takes its body text in a parameter named "test". That reads like a leftover placeholder and hides what the argument is for. It should have a descriptive name, so callers and readers see it is the notification's content text. Behaviour must stay the same.

MyNotify(Intent, String title, String test, Context, int notifId) gets the notification manager and later builds a NotificationCompat.Builder on the notifId channel. The builder's setContentText receives the "test" argument. So the parameter is simply the body text shown under the title, and the name "test" misleads anyone reading the method or its callers. This is one of several opaque names being tidied across the project, like "test" in ConvertDecimalNum or "naal" and "abcLong" in the receiver. I am renaming it "content" to match setContentText, which sits right next to setContentTitle(title).

Java passes arguments by position, so a parameter name has no effect on callers. No call site needs to change, and the signature's types and order stay the same. Within the method, setContentText looks like the only place the parameter is used. I will still check that no other reference to "test" in the body is missed, since a miss would fail to compile. A test only needs to confirm that the posted notification still shows the given title and content text.